On phones whose jar streams return data in pieces, maps can load with part of a layer or tile table left as zeros, which garbles levels. The direct ground drawing used when wrapping is off is also broken: its start row and column and their extents are swapped, so non-square maps draw wrongly. Tile, sprite-entry and frame numbers above 127 become negative. Attribute overlays are clipped to the full 320-pixel height, so they can spill past the bottom of the play area. Maps should load completely and draw correctly on any device and map shape.

The loader creates groundLayer, objectLayer and attributeLayer at mapWidth*mapHeight bytes each, then sizes spriteIndexes, tileSpriteInfo, animationIndexes and animationInfo from a count byte. It fills every one with a single dis.read(array). DataInputStream.read(byte[]) only promises at least one byte and returns how many it got. A resource stream from a phone's jar often returns a buffer-sized chunk. The rest of the array stays zero, and every read after that starts from the wrong offset, so later layers and tables shift too. A desktop stream usually returns everything at once, which explains why this can look fine in testing and still fail on a handset.

The fix is readFully for all seven arrays. I could loop on read and add up the returned counts, but readFully already does that and throws EOFException on a short file. The existing catch (Exception e) around the loader picks that up, so no new error path is needed. SpriteSheet has the same single read for paletteData and paletteRaw and should get the same fix. The dis.skip calls also ignore their return value. I am leaving them alone here, but they probably deserve a look.

drawLayer is used when wrapEnabled is false. The loop variable x is clearly the row: it indexes groundLayer as x*mapWidth + j and feeds drawY through x - startTileY. Yet row starts at startTileX and rowEnd is built from mapWidth, while column starts at startTileY with mapHeight. On a square map, starting at the origin, that goes unnoticed. Anywhere else the wrong band of tiles is drawn. Swapping the starts and extents makes the loop bounds agree with the indexing and the draw positions. The getCameraMask change in GameCanvas is the same kind of width-for-height mistake, and it is being fixed alongside this.

Tile values are stored as signed bytes, and -1 is the only "no tile" value the code checks for. A ground value of 128 or more currently reads as negative, fails the tileIndex > -1 test and is never drawn. I will mask values below -1 with 255 so -1 keeps its meaning and the rest become 128–254. The entry index taken from tileSpriteInfo and the frame taken from spriteIndexes get the same unsigned treatment. That matches how the count bytes are already read with & 255. spriteSheetIndex remains a signed byte. That is fine while there are fewer than 128 sheets, but it is worth remembering.

In the attribute overlay pass, the clip is reset to 240 by 320, the whole screen. Elsewhere GameCanvas clips drawing to 240 by 284, probably to keep the strip below the play area clear. Using 284 here keeps overlays from painting over that strip.

For tests, I want a stream wrapper that caps each read at a small chunk, like the animation test that limits reads to 100 bytes. Loading a map through it should give the same layer and table contents as an unrestricted stream, and the stream should end exactly where expected. A drawLayer test on a non-square map should confirm that the tile drawn at a given screen cell comes from groundLayer[y*mapWidth+x]. Another check should confirm that a ground value above 127 is drawn and that -1 is still skipped.